The staffer details parsing in ActNewPraiseService stores the parsed JSON in a variable called jsonObject2. The name says nothing about what the object holds, and there is no first object it follows. I want the variable named after its contents so the method reads clearly, with behaviour unchanged.

The method returns null when dString is the text "null". Otherwise it builds a JSONObject from the string and reads ServerAllCount, staffsId, Name, Age, JG and RegDate from it. Those values go into locals, and at least the staff id and order count are set on stafferTS. The object is named jsonObject2, which reads like a leftover from some earlier pair. A reader has to work out that it holds one staffer's record. The same tidy-up is running across the module, where df1/df2 and parameters like id and id2 get names that describe what they are. I'll call it stafferJson to match the stafferTS target it fills.

This is only a rename of a local. The keys, the getString/getLong calls, the null guard and the setters all stay as they are. Nothing outside the method can see the variable. A test isn't strictly needed, but a quick check can parse a sample payload and confirm stafferTS still receives the same staffer id and order count.